When a program has no description (null or empty), the portrait item view keeps showing the description text left over from whatever program was bound to that recycled view before. Switching to an item without a description should clear the old text so stale descriptions never show.

Right now, in the binding for PortraitItemViewHolder, a null description from programItemPageResource6's Program becomes an empty string. Only the non-empty branch calls setText on autoLinkTextView and sets videoDescriptionGroup and the text view to VISIBLE. With an empty description nothing happens at all. Because view holders are reused, the text view keeps the text from the item bound before. So I'll add an else branch that calls setText with the empty description. This leaves visibility untouched, as the comment says, and the later code that reads videoDescription and videoDescriptionGroup stays as it is.

I'm choosing not to also hide the views in that branch. The later visibility handling probably decides that, and I'd rather not change layout behaviour here. I'll update the comment so it says the text is cleared. A test should bind an item with a description and then one without, and check that the text view ends up empty.